When the fog distance setting in the settings plug-in changes, the rendered fog does not update. It only updates once the scene's fog colour or range happens to change. The fog should reflect a new distance setting straight away so that the player sees the option take effect.

Right now `applyFog(color, range)` only reissues the GL fog state when the colour or range differs from `cachedFogColor` or `cachedFogRange`. The fog parameters probably depend on `Client.fogDistance`, which is the settings plug-in's option. When the user changes that value, the cache check still passes, so the old fog keeps being drawn until something else invalidates it. The cause is that the cache key is missing one input.

The simplest fix is to make `Client.fogDistance` part of that key. I'll track it in a new `cachedFogDistance` that starts at -1, like the other cached fields, compare it in the same condition, and update it alongside them. I considered having the settings code reset the cached colour to force a refresh, but that couples the two and is easy to forget. The settings side probably still needs to write `Client.fogDistance` where it takes effect, and that needs a look. A test should change only the distance with the same colour and range, and check that the fog is applied again.